Push notifications no longer appear on current Android versions. The service still builds the notification with the old constructor and setLatestEventInfo, which newer SDKs have dropped. Every pushed title and message should show up as a notification that opens the game when tapped.

Right now setNotification builds a Notification with the deprecated three-argument constructor (icon, ticker, time). It then calls setLatestEventInfo to attach the title, the text and a PendingIntent for CD_IAPCore created with flags 0. setLatestEventInfo no longer exists on recent SDKs, and a PendingIntent with no mutability flag is rejected on newer targets, so the notification either fails to build or never shows. I'll use Notification.Builder and keep the same small icon, ticker, when, title, text and content intent, and mark the PendingIntent FLAG_IMMUTABLE because nothing needs to change it later. A NotificationCompat route would add a dependency, and the framework Builder is enough here. Targeting Android 8 and later may also need a channel id, which I still need to check in the build config.

Tests should check that a push with title and message extras posts notification 0 with EXTRA_TITLE and EXTRA_TEXT matching and a content intent pointing at CD_IAPCore. The vibration behaviour, which lives elsewhere in the service, should hold: vibrate normally and stay quiet in silent ringer mode while still posting exactly one notification.